On the main screen, pressing back currently falls through to the default behaviour rather than asking the user whether to quit. Pressing back there should bring up the app's existing "确定要退出程序吗?" exit confirmation. Cancelling it should keep the app open. Choosing to exit should close every open activity, not just the main one.

Right now MainActivity does not handle key presses itself. A back press therefore goes to the default handling. The confirmation dialog already exists as showExitDialog, probably defined in BaseSCAActivity, since SettingActivity can call it too. Its buttons already cancel or end every activity. What is missing is a path from the back key to that dialog on the main screen. The simplest route is to override onKeyDown. For KEYCODE_BACK it calls showExitDialog and returns true to consume the event, so the default handling never runs. Every other key goes to super. Reusing the dialog keeps the title and the finish-all behaviour in one place.

The test should dispatch a real back down/up pair to MainActivity instead of calling showExitDialog directly. It should check the dialog title. Then it checks that the negative button dismisses the dialog and leaves main not finishing. Finally it checks that the neutral button finishes both main and a separately started SettingActivity.